The FAQ detail screen is written against a binding type named FragmentFaqDetailBinding. The project's binding classes are moving to a different naming scheme, and the FAQ detail layout's binding is now DetailScreenBinding. Other screens, such as the consents screen, are moving the same way. Until FaqDetailFragment follows, it refers to a binding type that no longer matches the layout, and the app does not build cleanly. The fragment should use DetailScreenBinding and behave exactly as it does now: same view model, link handling, lifecycle owner, list divider and back handling.

FaqDetailFragment keeps a public binding field typed as FragmentFaqDetailBinding. In its view-creation path it casts the inflated binding to that type several times. It calls setMeter with the view model, setStation with SafeLinkMovementMethod.INSTANCE and setLifecycleOwner with the view lifecycle owner. It then adds a divider decoration built from R.drawable.accordions_list_divider to recyclerView. Finally it assigns this.binding before the app bar call that reads it. The binding class has been renamed to DetailScreenBinding, so every one of these references points at a type that no longer fits. The consents fragment is going through the same rename, to PersonalDetailsConsentBinding, while it still inflates the same layout resource.

I only swap the type: the import, the field declaration, the casts and the final assignment. The inflate call, the order of the setters and the comment that the binding must be assigned before the app bar call all stay as they are. The renamed class has to expose setMeter, setStation, setLifecycleOwner and a recyclerView field. I should check that it does. Some other bindings in this change gain alias fields so that their screens can read views under the names they expect, for example recyclerView on ContractSelectorBinding. It would be easy to assume DetailScreenBinding already has recyclerView, but I still need to confirm it and not take it on faith.

For testing, the FAQ detail screen should inflate without a ClassCastException. The divider should appear on the list, links should open through the safe movement method, and back presses should still be handled while the view is started.